The comment list adapter loads the avatar and comment pictures through helpers with unclear names, such as l_2, g_2 and a_2, and through one-letter calls. It is hard to tell what each step does: which drawable is the placeholder, which one shows on error, how the image is scaled, and whether the avatar is cropped to a circle. The image adapters across the app should all use Glide's plain, readable calls. Users should see the same images as today: round avatars, the same placeholders and the same scaling.

In bindItem, the avatar is loaded with l_2.c(mContext).a(path). The chain then calls d(drawable), j(drawable), a bare d(), a(new g_2[]{new a_2(mContext)}) and finally a(mAvatar). For each comment picture, the loop over pickPaths runs the same chain without the transformation array and ends with a(pics[i]). The names tell a reader nothing. The same overloaded letter means one thing with an argument and another without one. That is why I want Glide's named builder here.

I map each call to its Glide meaning and keep the behaviour the same. The first d(drawable) becomes placeholder, and j(drawable) becomes error. The bare d() becomes centerCrop. The bare e() used elsewhere for the plain image loader maps to fitCenter, so the two are not interchangeable, and I have to copy each one carefully. The transformation array becomes bitmapTransform with a Transformation array. The final a(view) becomes into. The avatar transform is the circle-cropping class, which already exists as CropCircleTransformation and implements the transformation interface. Here I import it by that name. I do not keep the unclear a_2, and I do not write my own rounding, so the circle-crop logic stays in one place. The placeholder and error drawables stay as they are: ic_user_profile_default_avatar for the avatar and ic_image_placeholder_large for the comment pictures.

This only works if the other image adapters and the circle transform class move to Glide's types at the same time. The transform has to implement Transformation<Bitmap> and get its BitmapPool from Glide.get(context), or the array passed to bitmapTransform will not compile. The other files that still use these helpers probably need a look too. A test should check three things. The avatar shows round with the default-avatar drawable while loading and on failure. The comment pictures are centre-cropped with the large placeholder. The row still fills pics[i] in the same order as pickPaths.